The Rongda scale's serial path "/dev/ttysWK3" is hard-coded in the scale manager's device list, and the Rongda status and message codes are bare numbers. These values should each be defined once, shared with the Rongda code, so they stay consistent and are easier to read.

Today ScaleManager appends a few fixed serial paths to the device list when the finder has not already listed them. One of them, "/dev/ttysWK3", is the Rongda scale port, written as a literal. RongDaScale does the same kind of thing with its handler codes: it uses 1002 for connect, 1004 for disconnect and 2001 for a parsed weight, both where it builds the Message and in the switch inside handlePos. If a value is changed in one place and missed in another, the switch silently stops matching, or the wrong port is probed.

I want these values to live in the Rongda package's RdConstant. ScaleManager should read SCALE_COM_PATH for both the contains check and the add. RongDaScale should read STATUS_SCALE_CONNECT, STATUS_SCALE_DISCONNECT and MSG_SCALE_PARSE. They have to be compile-time constants, or the switch cases will not compile. The values need to stay the same, so no behaviour changes. "/dev/ttyS4" stays a literal because it is not Rongda-specific. A test should check that the device list still contains the Rongda path exactly once, and that each status code still routes to the right listener callback.